Two screens in the fantasy app have class and package names that say nothing about what they do. CyneVioActivity, in ui.cyneVio, shows a contest's winning-prize breakup, with a disclaimer and a Join Now button. FenvaFenActivity, in ui.fenvaFen, is where a user picks ball outcomes for an over and pays to join. Anyone reading the navigation code, the Hilt components or the tests has to already know what these unclear names mean. I want both screens, their packages and their related model, binding, adapter and component types named after what they do. Behaviour must stay exactly the same, and the match-jobs tests must keep passing.

Right now the match-jobs test drives the flows through these two activities. It taps the trophy on a contest row, follows into CyneVioActivity, and checks that listItems, cast to CyneVioResponseModel.CyneVioModel, give amounts "1000", "500" and "250". It also checks that the disclaimer starts with the ties sentence. Pressing btnJoinNow then leads to FenvaFenActivity, where it checks the contest name in the included header. Other paths also end in FenvaFenActivity: the edit path, where txtBallOneValue reads "4", and the openJoin helper. Nothing here is broken. The only problem is that the names are hard to read.

I'll rename CyneVioActivity to WinningPrizeActivity in ui.winningPrize, because the screen's toolbar already uses R.string.winning_prize and its adapter and callback are already called WinningPrizeAdapter and WinningPrizeCallback. FenvaFenActivity becomes OverPredictionActivity in ui.overPrediction, since it takes a per-over prediction. Renaming to match the existing WinningPrize names is better than inventing a third naming style. It also means the adapter and callback don't need new names, only the package they live in. The model becomes WinningPrizeResponseModel.WinningPrizeModel. The binding becomes ActivityWinningPrizeBinding, which means the layout file behind it probably has to be renamed too. The flow observer, the Hilt component classes and the app.cynevio and app.fenvafen packages get renamed as well.

Everything that refers to these types has to change together, or the project won't compile. That includes ContestItemClickListener, ItemClickListener, the component wiring that imports the Hilt_ base classes, and the test file. The manifest entries for the activities probably need updating too, and so do any layout tools:context references; I still need to check those. The intents keep the "EXTRA_MATCH_CONTEST" key and keep the null-cast-to-Serializable trick. The Active-status gate on the Join Now button stays exactly as it is.

In the test, I only change the types. The breakup and predict variables, the cast inside the listItems map, and the return type of openJoin all move to the new names. All the assertions stay the same: the prize amounts, the disclaimer prefix, breakup.isFinishing after joining, the "4" ball value, and the contest name. If the tests still pass unchanged, that shows the rename changed no behaviour.